PendingInvitesActivity_ and several generated custom views (the error, empty, points and pin views) rely on an unclearly named n0_2 type imported from androidx.compose.ui.platform, using its static field b and its methods e and d. That type has nothing to do with Compose. The code is hard to read and tied to a package it does not belong to. I want these classes to use the annotations library's own view-change notifier API instead. Each instance's injector must still be installed only for the same span as today, and views must still be notified after every content change.

In onCreate, the activity currently saves the shared n0_2.b, installs its own injector there and calls n0_2.e(this). While that injector is installed, it builds the adapter and presenter, loads extras, reads positionSelected from savedInstanceState and calls super.onCreate. It then puts the saved value back before setContentView. Each of the three setContentView overloads calls this.injector.d(this) after delegating to super. The custom views follow the same save, install, register and restore pattern in their constructors. They call d from onFinishInflate under an inflated guard.

The logic itself is fine. The problem is that it goes through a type whose name and package say nothing about what it does. OnViewChangedNotifier from org.androidannotations.api.view expresses the same idea directly. replaceNotifier installs a notifier and returns the previous one. registerOnViewChangedListener registers the target with the current notifier. notifyViewChanged on the instance tells registered listeners that views are available. I could keep reading and writing a static field by hand, as the code does now. I prefer replaceNotifier because it does the swap and hands back the old value in one call, so the save and the install cannot drift apart. I still need to confirm that replaceNotifier really returns the previously active notifier, because restoring it depends on that.

The install window must stay exactly where it is. In the activity, the previous notifier has to come back after super.onCreate and before setContentView, so that setContentView only uses this.injector directly. Nested construction matters too. A view built while another injector is active has to leave the outer one in place. Restoring the returned value handles that, provided nothing throws inside the window, which is also true today. The injector field type changes to OnViewChangedNotifier. The comments that mention n0_2.e, n0_2.b and injector.d need rewording. The remaining generated classes that import n0_2 probably need the same treatment, and any other users of n0_2 still need a check.

A test should check three things. During registration, the active notifier is the instance's injector. After onCreate or the constructor returns, the notifier that was active before is back in place. Each setContentView overload, and the first onFinishInflate, triggers exactly one notifyViewChanged on the injector, and a repeated onFinishInflate triggers none.